When a PDF conversion takes longer than the polling window, the "conversion timed out" dialog often never appears. It shows only if a "still processing" answer happens to come back after a tick with under a second left, so the user can be left waiting with nothing on screen. The timeout should be reported reliably once polling ends.

Today the CountDownTimer polls for twenty seconds at one-second intervals. Each onTick sends its own result request, and onFinish is empty. getPdfResult compares the -1 ("not done") response against whatever mTimer holds when the answer arrives, and shows the convertovertime dialog only when mTimer == 0. That zero value depends on a tick landing with less than a second remaining. Tick timing with CountDownTimer is loose, so that last tick can be skipped or carry a different value. In that case no response ever sees mTimer at 0, and the progress dialog is never closed.

The fix is to make onFinish set mTimer to 0 and call getPdfResult(recordId) once more. A final -1 then goes down the existing timeout branch, and a late success is still handled normally. I prefer this over showing the dialog directly from onFinish because it keeps one path for reporting results.

An edge case: earlier in-flight requests may also come back after mTimer becomes 0 and show the timeout dialog again. That probably needs a look. I also update both comments. A test should check that a -1 answer after onFinish shows the timeout dialog and closes the progress dialog.